Difficulty is passed to startNewGame as bare numbers in several places in MainActivity, such as 1 for easy and 2 for normal. Those literals hide their meaning and could drift out of step with the difficulty values used elsewhere. The calls should say which difficulty they request.

Three callers hand startNewGame a raw integer: the easy and normal choice buttons, and the delayed easy-game start that follows the GA_SCR_EASY_GAME_STARTED tracking. A reader has to guess that 1 means easy and 2 means normal. If the difficulty encoding ever changes, these literals will silently start the wrong mode. Named difficulty constants, DIFF_EASY and DIFF_NORM, probably already exist in the class or nearby, and I still need to confirm their values are 1 and 2. If they are, behaviour stays exactly the same.

I'll replace the literals with those constants rather than adding an enum or separate start methods. That keeps startNewGame's int signature and every other caller untouched. I should also search for any other numeric calls to startNewGame, for example for a hard mode. A test should check that each button and the delayed start still begin the expected difficulty.